The event that carries the player's own play-state report is named PlayToggleEvent2. The name suggests a second version of PlayToggleEvent, which makes the two easy to confuse. Give it a name that says what it means, a play status change reported by the player, so handlers read clearly.

VoiceApplication implements the music player callback. In onPlayStatusChanged it posts a PlayToggleEvent2 carrying isPlaying on RxBus. PlayActivity handles that event next to PlayToggleEvent by re-showing the current song. The class's own doc comment already says it means the play state changed as the player reports it. The name "2" hides that and reads like a duplicate of the toggle request event. I prefer a rename over merging the two events into PlayToggleEvent. The class carries a playing flag, while PlayToggleEvent probably expresses a user toggle. Folding them together would blur that difference for any subscriber that treats them apart.

The rename has to reach the class and its constructor, the import and post in VoiceApplication, and the import and instanceof check in PlayActivity. Other subscribers to RxBus also still need a look, because any instanceof check left on the old name would stop compiling. The behavior should stay exactly the same. A test should check that onPlayStatusChanged(true) and onPlayStatusChanged(false) each post an event whose playing flag matches the argument, and that PlayActivity still refreshes the song display on that event.